The weekly and monthly journal overviews ask the server for the wrong kind of grouping. Every overview request, whether weekly, monthly or month-per-year, sends the "all year" flag. So the weekly and monthly screens can get year-level data or mismatched results instead of their own breakdown. Each overview should ask for its own granularity: weeks for the weekly list, months for the monthly lists, years for the yearly list. Drill-down calls should keep passing through whatever flags the caller chose. Paging and error handling should not change.

In the repository, every overview call hardcodes the same flag. `getWeeklyJournalInfo`, `getMonthlyJournalInfo`, `getParticularYearMonthlyJournalInfo` and `getYearlyJournalInfo` all pass `all_year = 1`. Only the yearly one is asking for what its name says. The drill-down calls, `getParticularMonthWeeklyJournalInfo` and `getJournalByDay`, already forward the four flags plus year, month and week start from the `JournalIntent`. `getJournalByDay` also forwards `page`. Each method wraps the response the same way: a 2xx becomes `Resource.success(response.body())`, and anything else becomes an error built from the HTTP status message.

The bug is the copied `all_year = 1`. The fix is to send `allWeek = 1` for the weekly overview, `allMonth = 1` for the monthly overview and for the per-year monthly list, and keep `allYear = 1` for the yearly one. The API service parameters are also being renamed to camelCase: `authToken` instead of `bearerToken`, plus `allYear`, `allMonth`, `allWeek`, `allDay` and `weekStart`. Because the repository calls by parameter name, every call site here has to follow those names, or it won't compile. The query keys sent to the server are probably still the snake_case strings in the annotations, but I should confirm that in the service interface rather than assume it. The `JournalIntent` fields themselves stay snake_case (`journalIntent.all_year`, `week_start`), so the mapping is just name-to-name. I'd rather keep the repository's fixed flags than have the overview methods take an intent, because the overview screens have nothing to vary.

`getParticularYearMonthlyJournalInfo` deliberately takes only `year` from the intent and ignores its other fields. Its comment says the hardcoded flag is `all_year`, so the comment has to change along with the value. `YearsFragment` now builds `JournalIntent(all_month = 1, year = ...)` instead of using `dateOrType`. That intent's flag isn't forwarded by this method today, but the change keeps the intent describing what is actually requested. The weekly drill-down in `WeeksFragment` builds its intent positionally, `JournalIntent(0, 0, 1, 0, week_start, month, year)`. I need to check that positional order still matches the `JournalIntent` constructor, so that the `1` really lands on `all_week`.

Elsewhere, the `apiServices` interface has to carry the renamed parameters. Any other callers of those service methods need the same renaming, and `JournalIntent` must expose `all_month` as a named field. The paging view models, such as the day list's `DaysJournalViewModel` using `JournalIntent(all_day = 1)` with `page`, rely on `getJournalByDay` still forwarding `page` unchanged, and it does.

A test should mock `apiServices` and check the exact arguments of each overview call. The weekly call should send only `allWeek = 1`, the monthly and per-year monthly calls only `allMonth = 1` (the latter with the intent's year), and the yearly call only `allYear = 1`. In every case the token comes from `prefsManager.getBearerToken()`. It should also check that the drill-down calls forward all intent fields and `page` as given, and that a non-2xx response still produces an error carrying the status message.